The main router's dependencies are built through the activity's DI component, which mixes router-level bindings such as the map of named routers into activity scope. The main router should get its own router-level component, so routers and controllers hang off a clearly separate graph.

Today MainRouter's private constructor asks the ControllerBuilderFactory for the builder registered under "Content". It casts that builder to ActivityComponent.Builder, adds a RouterModule wrapping the controllers map, builds it, casts the result to ActivityComponent, and calls inject(this). Once "Content" resolves to a router-specific builder, those casts become wrong and probably throw ClassCastException at construction. So MainRouter has to cast to the new router component and its Builder, while keeping the builderFor("Content") lookup, the RouterModule(controllers) call and inject(this) as they are.

I keep the existing lookup path rather than passing a component in directly, so the constructor signature does not change. Elsewhere, the new component type in the di package still needs a look: it must expose inject(MainRouter), accept withModule, and be the binding registered for "Content". A test should build a MainRouter and check that its injected fields are populated from that controllers map.